The binding classes in `app.binding` have names that don't say which layout they bind. Examples are `ExpandableItemBinding`, `ExpandableItemBinding2` and `ExpandableItemBinding3`, and the numbered ones give no hint. Rename them so each binding's name follows its layout. Callers such as IndexTematikActivity should keep compiling and behave the same.

In IndexTematikActivity the RecyclerView adapter inflates each row with `ExpandableItemBinding.inflate(inflater, parent, false)` and keeps the binding in `ViewHolder.item`. The trouble is the names. `ExpandableItemBinding3` actually binds `listview_item`, and the numeric suffixes don't say which XML file a class belongs to. I'm renaming to the view-binding convention of layout name plus "Binding": `ItemExpandableBinding`, `ItemExpandableDescriptionBinding`, and `ListviewItemBinding`. Aliases or wrapper classes would keep both names alive, and that is the confusion I want to get rid of.

In this file the change is type names only: the import, the `onCreateViewHolder` return, and the ViewHolder field and constructor. The bind and inflate logic stays as it is. Every other user needs the same update: DalverenAdapter's `onSubJudulClick` and its inflate loop, FavoriteAdapter's `toggleAyat` and `getChildView`, and the javadoc in `ExpandableRowBinding` that refers to the old name. I still need to search the rest of the project for leftover references. The check is that the project compiles and rows still inflate and expand as they do now.